The Robolectric test classes that cover the app's user journeys label themselves and their sections with numbered "jobs": the class comment in AccountJobsTest says "Jobs 3-7, 37, 38", and its sections are headed "job 3: log in with phone + password" and so on. Those numbers point to a numbering that the tests themselves never define. A reader has to guess what "job 37" means, and the labels will quietly go stale if that numbering changes. The comments should simply say what each class and section covers, in words, with no job numbers, across all of these test classes.

Each test class opens with a doc comment that starts with a job range, such as "Jobs 3-7, 37, 38" in AccountJobsTest. Each group of tests is headed by a divider comment like "---- job 5: register ----". The words after the number already say everything useful: log in with phone and password, quick login and bind phone, register, forgot or change password, settings, profile, textbook. The numbers add nothing a reader can check inside the test sources, and the order in one file doesn't even follow them. In ClassJobsTest, job 39 comes before job 17.

So I'll strip the "Jobs N-M:" prefixes from the class comments and the "job N:" prefixes from the section dividers. I'll keep the descriptive text, and I'll capitalise it where it now starts a sentence. I'll leave the dash styling of each divider as it is, including the longer rule used in SocialJobsTest, so only the label changes. I considered moving the numbers into a legend, but that just relocates the unexplained reference.

This applies to every *JobsTest class: Account, Order, Points, Legacy, Class, Sync, Social and probably the rest. I'll search for "job " and "Jobs " in the test tree so none are left behind. Class names like AccountJobsTest still contain "Jobs". Renaming them would churn build references, and the word on its own doesn't point at a numbering, so they stay. In LegacyJobsTest, one promotion test passes the literal "legacy-token-40" to login. I'll switch that to the class's TOKEN constant, which I'll confirm holds the same value. The comment edits are text only and change no behaviour, so no new test is needed beyond the existing suite still compiling and passing.